The view fields in CourseUnitDetailFragment carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field should bind to. The title, album name, recycler view, content group, web view and video player each need to bind to their own view so the unit detail screen works.

CourseUnitDetailFragment declares six view fields with @BindView and no argument: mTvTitle, mTvAlbumName, recyclerView, mGrpUnitContent, mWebView and mVideoPlayingView. ButterKnife's annotation expects a resource id, so these fields cannot be resolved to views. Some of the other screens touched alongside this one have the same problem: PepBookShelfFragment, the two payment views and CourseFragment. The fix is the same everywhere: give each annotation its explicit R.id. Here that means tv_unit_title, tv_album_name, recycler_view, grp_unit_content, web_view and video_playing_view.

I keep the annotations and pass ids, rather than switching to manual findViewById calls. That is the smaller change, it leaves the field declarations alone, and it matches the sibling files. I still need to check that each id exists in this fragment's layout and that the view types match. A test should open the unit detail screen and check that every bound field is non-null after binding.